In the camera album, stopping a video export from the selection bar does not reliably halt the running export. The cancel check should run on every progress report, as the portfolio page's export does, so the user's stop takes effect while the export is still going.

Today the album export is started with three runnables and the selection. CallbackDispatcher(this, 2) is then attached as exporter.finishCallback, so it runs only when the export ends and cannot stop anything partway. The portfolio page is moving its ExportCancelListener onto progressCallback, a pool.Consumer<Float>. On each report, that listener sets MediaExporter.INSTANCE.cancelled from whether the selection bar is still exporting. Its doc says it matches the camera album's progress callback, so the album should use the same hook. I am moving CallbackDispatcher onto progressCallback rather than adding a new listener class. The cast to pool.Consumer<Float> is only sound if CallbackDispatcher really implements that interface, and I still need to check that.

The second runnable becomes TaskRunnable5(this, 17). Its case 17 will call selectionCounter.cancel() and then timerController.schedule(), so the import moves to app.dispatch6. A test should check three things. A progress report after the selection bar stops exporting sets cancelled. One while exporting leaves it false. Nothing is left wired to finishCallback.